BitmapUtil.bmpToByteArray works out for itself where a downloaded image sits on the SD card, repeating the plain-or-gif file naming that the image cache already owns. If the cache's naming or directory changes, this helper quietly stops finding images. It should find a URL's cached file the same way the cache does.

Right now bmpToByteArray checks the url and Constants.IMAGE_CACHE_DIR itself. It builds a File named from url.hashCode(), and if that file doesn't exist it tries the hash with "gif" appended. It decodes whichever one exists. ImageSDCardCache already does this lookup in a private cachedFile(url), which also handles a null url and a null cache dir and returns null when nothing has been downloaded. So there are two copies of one naming rule, and that is the real problem.

I'll make cachedFile public, document it, and have bmpToByteArray call it. That's better than pulling the rule out into some new shared helper, because the cache is the natural owner of its own file layout. bmpToByteArray keeps its TextUtils.isEmpty guard: cachedFile only checks for null, so an empty string would otherwise turn into a hash lookup. The Constants import goes away. The thumb branch stays as it is. A test should check that an empty url, a missing file, plain-named files and gif-named files all give the same results as before.